The hospital detail screen no longer builds or works. Its setup still calls tab-slider and base-activity methods that appear to have changed names. It also probably refers to loaders and listeners that do not exist yet.

The screen should do the following:
- load the hospital's record and fill every tab;
- list its doctors page by page, stopping at the last page;
- show its departments grouped, and open a department when it is tapped;
- open a doctor from the list;
- open the hospital's website in a browser;
- show the hospital's picture when one exists.

Failures must show a readable message instead of crashing.

`onCreate` builds the tab slider by calling `initViews`, `setHandleIds(handleIds)` and `setIconIds(iconIds)`, and then calls `initActionViews()`. The other screens being reworked alongside this one already use the newer shape. `TabSlide` probably now exposes `initCursor`, `setTabTexts` and `initPager`, and the back-button setup is probably `initBackButton` on the base activity. I still need to confirm both against those classes. I'll switch the calls over and pass `handleIds` as the tab texts and `iconIds` to the pager, so the tabs keep the same labels and pages.

The bigger gap is the behaviour. The activity needs the following:
- a task that fetches the hospital record;
- a paged task for its doctors;
- a task for the departments grouped with their children;
- listeners for list clicks, group and child clicks, scrolling to the end, and the website link;
- a callback for the picture.

`MedicalDetail` and `Index_Recommend_Activity` already express this with small static nested classes. Most hold the activity and build on the shared `LoadTask.Record`, `LoadTask.Rows` and `PageEndListener` helpers. I'll follow that pattern rather than writing anonymous inner classes or hand-rolled `AsyncTask` code. That keeps request naming and paging uniform across screens. Each task names its request (`hospital_detail`, `hospital_doctors`, `hospital_departments`) and returns its query pairs. Because the classes are nested, they can still reach the activity's private fields such as `hosId`, `hData`, `la` and `contentLayout`.

Several edge cases need handling.
- The detail task shows `la` before the request. It dismisses `la` only if it is still showing, and treats a null or empty result as a failure: it toasts "网络不给力，请稍后再试" and leaves `contentLayout` hidden. On success it stores `hData`, makes the content visible, then calls `fillAllTabs` and `shareHospital`.
- The departments task rebuilds `el_groupArray` and `el_childArray` together. A group without a list under "children" gets an empty list, so group and child positions stay aligned for the expandable adapter.
- The website listener prefixes "http://" when the address does not start with "http". It catches `ActivityNotFoundException` and toasts instead of crashing on devices without a browser.
- The picture callback ignores a null bitmap, so the image layout only becomes visible when a picture actually arrives.

Paging uses `PagedRowsTask` with `hItem`, `hAdapter` and `listViewHelper`. It asks for `start` equal to the current `items.size()`, so each page continues where the list ends. The scroll listener starts another doctors task only while the footer state is not `FooterView.STATE_END`, which stops requests after the last page. I need to check that `PagedRowsTask` moves the footer to that state when a short page comes back. Otherwise scrolling would keep firing requests.

Clicks use `RowOpener`.
- A doctor row opens `DaifuDetail` with its id and name, and "from" set to the literal "list".
- A department child opens `KsDetail` with the whole row as "data" and its name.
- The group click listener returns false, so expand and collapse keep their default behaviour.

The "2" suffix on the group and child listener names is unclear. I'll keep those names, because the rest of the activity probably refers to them as they are.

A test should pin down:
- the query pairs each task sends, including `start` tracking the list size;
- that a department without children still gets an empty child list;
- that an empty detail result leaves the content hidden and shows the toast;
- that a scheme-less website address opens as "http://" plus the address;
- that no further doctors page is requested once the footer reports `STATE_END`.